The custom text field composable does not compile, so the project cannot build. Its colours, alignments, row arrangement, shape and width modifier point at short member names such as `Color.b`, `Alignment.j` and `SizeKt.a` that are not part of the Compose API. The field should behave as intended: dark grey text with a matching cursor, a faded placeholder while the field is empty, content aligned to the top start, and a white, small-rounded background that spans the full width. It is a shared input, so every screen that uses it is blocked until it builds.

`CustomTextField` wraps `BasicTextField` with a decoration box. The box is a `Row` that holds an optional leading icon and a weighted `Box` for the text area. A placeholder `Text` shows only when `value` is empty. A single `textColor` drives both the text style and the `SolidColor` cursor brush. The trouble is the member references. `Color.b`, `Color.e`, `Arrangement.a`, `Alignment.j`, `Alignment.a`, `MaterialTheme.shapes.b` and `SizeKt.a` are not public Compose members. Why they are written this way is unclear, but they will not resolve. `SizeKt` is also imported directly, when the public entry point is the `fillMaxWidth` extension.

I will replace each one with the public member that fits the layout. The text colour becomes `Color.DarkGray`. The row uses `Arrangement.Start` with `Alignment.Top`, and the text box uses `Alignment.TopStart`. The background becomes `Color.White` with `MaterialTheme.shapes.small`, followed by `.fillMaxWidth()`, and the import changes to match. The placeholder colour was a two-argument call on `Color.b`. I will write it as `Color.DarkGray.copy(alpha = 0.3f)`, so the placeholder uses the same grey as the text colour, faded by the same 0.3 factor. I will keep the single `textColor` value for the text style and the cursor brush, so the text and cursor cannot drift apart.

Nearby composables are being renamed at the same time, for example `TextBottomSheet` and the `MaxSizeTextField` parameters, so the callers of this field still need a look. A Compose UI test should check three things: the placeholder appears when the field is empty and disappears once text is typed, the field takes the full available width, and typed input reaches `onValueChange`.